The picture gallery loses its place when it is recreated: only the URL list is saved, so the offset, count, current position, API parameters and transition state are gone. Loading earlier pictures can also shift the current page. Both should keep the user on the same picture.

Right now onSaveInstanceState stores only mList under "urls". The window offset, total count, the position inside the list, apiParams, mFromNativePage and continueTransition are lost, so a recreated fragment probably starts from the wrong page or requests the wrong range. I save each of them. The position goes in as currentItem minus offset, which makes it relative to the list and not to the pager. I still need to check that the restore path reads these keys, probably the same names the arguments use, and rebuilds currentItem by adding the offset back.

The second problem is in the prepend branch. After mList.addAll(0, pictures), offset is set to o. It is unclear exactly what o holds. If it is the requested start and the server returns fewer pictures than asked, the pages shift. Lowering offset by pictures.size ties the change to what was actually inserted, and clamping at 0 stops it going negative. A test should rotate mid-gallery and check the same picture shows, and should prepend a short page and check the current item does not move.